Email validation misbehaves in three cases. A domain with no MX record but with an A record should still count as able to take mail, but validating such an address fails. When the SMTP probe is refused at RCPT, the reported error is not the server's refusal of that recipient. Validating an address that could not be parsed at all does not simply say "not valid" while keeping the original parse error. Each case should give a clear, correct result and a useful error message.

getMX looks up MX records and falls back to A records when there are none. It then splits every value on a space and takes f[1]. That works for an MX value like "10 mx.example.org.", but an A value is just an address with no space. So f has one element and f[1] is out of bounds. The fallback therefore probably never yields a host. The simplest fix is to add a "0 " prefix to any value that has no space, so the existing split, the trailing-dot trim and the rest of the loop run unchanged. A separate branch for A records would work too, but it is more code for the same result. I also need to fix the javadoc, which says each record value is split.

In the SMTP probe, the code reads the RCPT reply with hear(rdr) and then sends RSET and QUIT before judging it. Each hear overwrites serverMessage, so the exception and the trace log show the QUIT reply instead of the refusal. I will copy serverMessage into a local right after the RCPT hear and use that copy in both places.

js_validateAddress clears lastError and then calls inetAddress.validate(). When the constructor failed, inetAddress is null. That dereference fails, and the parse error has already been erased. Returning false before clearing lastError keeps the constructor's message. This also replaces the comment that only warned about the null.

The tests should pin down three things. An unparsable address returns false and keeps the same last error. An A-only domain validates. An SMTP refusal at RCPT produces a last error that ends with the server's refusal text.